The video player tests count the SDK's `/report` requests that reach the stub server by type and event alone. A test can therefore pick up reports from an ad that an earlier test left playing, and the counts come out wrong. Each test should count only the reports that belong to the ad it opened itself, so its results do not depend on which tests ran before it.

Today `reports(type, event, count)` polls `server.received("/report")`, with a bound of 10000 ms. It parses each body and keeps every JSON whose `type` and `event` match. Nothing ties a report to the test that asked for it. The stub server holds every report it has received, and players from earlier tests may still be emitting. A later test can therefore reach its count too early, or see more reports than it expects. The ad JSON each test passes to `open` already carries an `adid`. Probably the reports echo that same field, so filtering on it separates one ad's reports from another's.

I will have `open` remember `json.optString("adid")` in a field before it dispatches. `reports` will then also require the report's `adid` to equal that field. Clearing the server's history between tests is another route, but a still-running player could post after the clear, so matching by ad is more robust. One edge case: if a fixture lacks `adid`, the field becomes the empty string and the filter keeps only reports without an `adid`, which still needs a check. Tests that open two ads in a row will only count the last one, and they still need a look.